The round-trip test for player-action payloads covers only the later actions (J33–J41). The earlier actions, from J23 on, cross the same wire with no test. These are observation, observatory, launch, gate travel, native answers, quest tracking, glyph guesses, tablet hints, spectrum submission, radio, ship jump and station docking. A registration mismatch or codec bug in any of them could break multiplayer without anyone noticing. Extend the test so every player action from J23 through J41 is encoded, decoded and checked against ModNetwork's payload lists. Include edge values.

The test builds a list of sample payloads and round-trips each one through its codec, using a far BlockPos near the world-border extremes and a ServerBench stage. The list currently starts at GearLeapPayload and covers the J33–J41 actions, which is what the class javadoc says. The older player actions also depend on ModNetwork's payload lists pairing each payload with its codec, but nothing checks them here. A missing registration or a wrong field order in their codecs would only show up in play. The fix is to put one or more instances of each earlier payload at the front of the same list. I prefer that to writing a separate test class because this test probably also checks that the payloads it sent match what ModNetwork registers. Keeping them together means one run covers the whole J23–J41 range. I also need to update the javadoc range.

I want boundary values that would expose lazy codecs. That means a 64-character string and an empty string for ObservationPayload, and both Optional.of(far) and Optional.empty() for GlyphGuessPayload. For SpectrumSubmitPayload I want a negative float and a float list, and for RadioActionPayload Float.MAX_VALUE, a negative float and Long.MIN_VALUE. QuestTrackPayload gets an empty string. The named constants (REFRESH, CLOSED, IDENTIFY, NOTCH) should be used in place of raw numbers. I need to import java.util.Optional.

The test should pin down two things. Each payload must decode to something equal to what was encoded, so the records' equals has to cover lists and Optionals, which record equality does. Every one of these types must also be present in the network's lists. Whether the existing assertions already demand that registered payloads appear in the sample list still needs checking. If they do, adding these samples may be required for the test to pass at all.